The HTTP request and response model classes depend on in-house wrappers (app.kotlin.PushUtils, app.serialization.Serializable, app.util3.Intrinsics) instead of the standard kotlinx.serialization and Kotlin runtime. SendSmsReq should use the library types directly, so the models are consistent and rely on one supported serialization stack.

SendSmsReq is annotated with app.serialization.Serializable and imports Intrinsics from app.util3. In its deserialization constructor, when the required bit 0b1000000 (the phone element) is not set in seen0, it calls PushUtils.throwMissingFields with the mask and SendSmsCodeReqSerializer.descriptor, then does throw null. Those names are unclear, and the sibling models in app.data.http are being moved onto kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and PluginExceptionsKt.throwMissingFieldException. Some, such as OcrLimit and AdRule, already import kotlinx.serialization. I'll do the same here so the whole package uses one stack.

The swap should keep behavior: same mask, same descriptor, same throw null after a call that never returns normally. I call throwMissingFieldException fully qualified, as the other models do, instead of adding an import. It's worth checking that nothing else in the file still uses PushUtils. A test should decode a request that has no phone and expect a MissingFieldException. It should also confirm that a payload with phone still fills the field.